The card-overview fragments no longer fit the shared fragment and binding contracts. The base fragment now wants the navigation item as a property instead of a getter function, and the bindings take their view model through a setter. The fragments must follow both so the module compiles again.

Today this step-input fragment overrides `getNavigationItem()` as a function and assigns `binding.viewModel = viewModel` with Kotlin property syntax. The shared base contract is probably moving the navigation item to a Kotlin property. Likewise, the binding types (`StepInputBinding` here, and the `...BindingBase`, `CardConfirmationBaseBinding`, `AbstractCardOverviewBinding` and `FragmentCardOverviewBinding` types elsewhere) probably expose only a setter, so property assignment no longer resolves. The override has to become a property with a custom getter, not a backing field. The body looks the navigation module up in the Koin scope and uses `getString`, and the existing comment relies on that lookup running each time the item is built. A stored value would break that.

The same two edits apply to the sibling fragments: validate, summary, blocking confirmation, overview and detail. They probably also apply to any others extending `BaseFragment`. Nothing else changes in behaviour. A test should check that each fragment still produces its navigation item and binds its view model.